The consult-type bottom sheet, ConsultTypeBottomSheet, inflates its layout through `ai.e(...)` and loads every drawable through `sb.f(...)`. Both are cryptic single-letter helpers in the `unnamed` package. A reader can't tell what they do without digging into them, and nobody should have to guess how a bottom sheet inflates its binding or fetches a background. The sheet should use the standard, self-describing AndroidX calls for data-binding inflation and drawable lookup. Its look and behaviour should not change: the same icons, backgrounds and button styles for online and in-clinic consults. The same cleanup is being done across other screens and views.

Today `onCreateView` builds `binding` by calling `ai.e(inflater, R.layout.consult_bottom_sheet_layout, container, ...)`. In the branch that binds each consult type, the leading compound drawable on `consultTypeView`, the background of `bookButton` and the background of `consultLayout` all come from `sb.f(requireContext(), R.drawable...)`. That covers `quick_book_on_line_slot`, `quick_book_in_clinic_booking`, the rounded-corner button drawables and the grey or slot layout backgrounds. The names `ai` and `sb` say nothing. Every call site looks like the standard library calls, but a reader has to open those helpers to confirm it.

Going by the arguments, `ai.e` has the shape of `DataBindingUtil.inflate` and `sb.f` has the shape of `ContextCompat.getDrawable`. So I'll import `androidx.databinding.DataBindingUtil` and `androidx.core.content.ContextCompat` and call them directly, in place of the `unnamed.ai` and `unnamed.sb` imports. The other call option would be to keep the helpers and just rename them. That still leaves an extra layer between us and a well-known API, and the parallel changes elsewhere already go straight to `ContextCompat` and `DataBindingUtil`. Those include `LoginWithAnotherMobNumberActivity`, `OfferBannerTextView`, `DynamicListView` and `DashboardListItem`, and the last two also swap `sb.d` for `ContextCompat.getColor`. Staying consistent with that matters more than keeping the helpers around.

The surrounding logic stays put: the `when` branches on consult type, `bindFeesText`, the `LocalizationManager` strings "BOOK_CONSULT" and "BOOK_SLOT", and the click handler. `ContextCompat.getDrawable` returns a nullable Drawable. That is fine for `setCompoundDrawablesWithIntrinsicBounds` and for assigning `background`, both of which accept null. It is probably the same contract `sb.f` had, but I'll still check that `sb.f` had no side effects such as tinting or caching before removing it. `DataBindingUtil.inflate` is generic, so the binding's declared type has to let Kotlin infer `ConsultBottomSheetLayoutBinding`. Any remaining users of `ai` and `sb` elsewhere in the project still need a look before those helpers can go away.

A test should open the sheet for both an online and an in-clinic slot. It should assert that `bookButton` and `consultLayout` get non-null backgrounds, that `consultTypeView` has a start drawable, and that the button text matches the localized "BOOK_CONSULT" or "BOOK_SLOT". That pins down the behaviour no matter which helper resolves the drawables.